The "user_type" preference is written and read as bare integers (0 anonymous, 1 Facebook, 2 email, 3 Google) across several activities. Nothing ties the numbers to their meaning, and a typo in one screen would quietly mislabel accounts. The values should be named and defined in one place.

In this activity, a successful email sign-up stores the server token and then writes user_type as a literal 2 before sending the FCM token and saving the user. The same key gets literal values elsewhere. The email login screen also writes 2, and airport selection writes 0. SettingsActivity defaults to 0 and compares against 0 to hide the profile section. SocialAppCompatActivity passes 1 for Facebook and 3 for Google into openAirportRegOrMain and showError, with a comment explaining the mapping. The meaning exists only in comments and habit.

I'll add USER_TYPE_ANON, USER_TYPE_FB, USER_TYPE_EMAIL and USER_TYPE_GOOGLE constants to PrefsKeys in the utils package. Every site then switches to them, including the read default in SettingsActivity, so the "missing means anonymous" rule stays the same. The Facebook comment becomes redundant. The stored integers must keep their current values, because existing installs already hold them. A test should check that each constant equals its old literal.